In the count-query builder for the Departamento listing, the local variable holding the optional " WHERE ..." fragment is named as if it held a FROM clause. This misleads anyone reading or editing the SQL assembly. It should carry a name that says what it holds, and the generated query should stay exactly the same.

Right now the method starts with "SELECT COUNT(*) FROM [Departamento] WITH (NOLOCK)" in sSelectString. It builds the filter conditions into sWhereString. If that string is non-empty, it stores " WHERE " plus the conditions in a variable called sFromString, then puts sSelectString + sFromString into slot 0 of the returned object array. The FROM part already sits in sSelectString, so the name sFromString is simply wrong. Someone tracing a bad query could easily hunt for a second FROM fragment that does not exist.

I'll rename it to sWhereClause in its declaration, its assignment and the final concatenation. I'm not merging it into sWhereString, because that one holds the bare conditions without the keyword. The etapa and etapas-actividades helpers use the same pattern and get the same rename so they stay consistent. Behaviour is unchanged: an empty filter still leaves no WHERE, and a non-empty one still yields " WHERE " plus the conditions. The existing count-query tests should pass unchanged, including the case with no filters and the case with a filter.